QuestionFragment is hard to read and maintain because its lifecycle overrides and framework calls use unclear one-letter names: a, d, e, f, g, h, w, x and y for callbacks, l(), m() and v() for the host activity, resources and root view, and a transaction type imported as `o`. Nobody can tell at a glance which callback registers the text-size receiver, which one binds the question, or when the skin is applied. The fragment should use the support library's public Fragment and FragmentTransaction names, with the same behaviour as today, in line with the other fragments being brought to the same standard.

Today the fragment overrides methods like a(Activity), h(), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(boolean), a(Bundle), y(), x(), w(), f() and g(). It reaches its host through l(), its resources through m() and its root view through v(). The parent-question click handler gets a transaction from l().f().a(), calls a with two animation ids, calls a with the container, fragment and tag, calls a((String) null) to allow back navigation, and ends with b(). Because several methods share the name a, only the argument list tells them apart. That makes the code easy to misread.

From the arguments and the comments, each mapping seems clear. a(Activity) is onAttach, and it creates and registers TextSizeReceiver. h() is onDestroyView, which unregisters that same receiver. d(Bundle) is onActivityCreated and shows, then hides, the dialog. The inflater overload is onCreateView. e(boolean) is setUserVisibleHint, which drives the shown and hidden reporting. a(Bundle) is onCreate. y, x, w, f and g are onDestroy, onPause, onResume, onStart and onStop. w() rebinds the question and f() casts the activity to ExamExerciseAct to check night mode. On the transaction, the two-int a becomes setCustomAnimations, the String a becomes addToBackStack, and b() becomes commitAllowingStateLoss. l(), m() and v() become getActivity(), getResources() and getView().

I want a strict one-to-one rename, not a restructure. I could add wrapper helpers, or move the receiver registration to a tidier pair of callbacks, but either would change behaviour in a change that is meant only to make the code readable. So the receiver stays registered on attach and unregistered on destroy-view, exactly as now. The night-mode check keeps its cast and its isSkinLoaded guard before applySkin(getView()). I keep the @Override annotations so the compiler confirms every new name really overrides something.

The overloaded a calls need the most care. On a FragmentTransaction, the two-int form, the three-argument form and the String form are different operations. Only the animation and back-stack calls are certain enough for me to rename with confidence. I leave the three-argument add call as it is for now, and it still needs a check against the support library version the project builds with. A couple of comments still mention l() and a(Activity). They read oddly next to the new names, but they do not affect behaviour.

The same treatment goes through sibling fragments. ParentContentFragment, PurchasedBooksFragment and ConfirmDialogFragment get the same lifecycle and helper renames. In ParentContentFragment and ConfirmDialogFragment the skin manager import changes from com.e.a.b_2 to com.skin.manager.AppInitializer, and in ParentContentFragment showContent becomes setContent. In ParentContentFragment's closeFragment, d(this) becomes detach and a(null, 1) on the fragment manager becomes popBackStack(null, 1). QuestionFragment already calls AppInitializer.getInstance(), so it needs no import change. I still want to check that any remaining callers of these fragments compile against the public names.

A test should take the fragment through attach, create, start, resume, pause, stop and destroy-view. It should check that the text-size receiver is registered once and unregistered without throwing, since unregistering a receiver that is not registered throws IllegalArgumentException. It should confirm that onResume binds the current question. It should check that a parent-question click puts one entry on the back stack with the bottom push animations. It should also pin the setUserVisibleHint behaviour: a hide before any show reports nothing, and empty subjective text is not saved.